The Android web view embedded in Flutter has several lifecycle and behavior problems. Disposing the widget does nothing, so the native WebView, its method channel handler and its activity-result listener stay alive after the view is gone. The Dart calls goBack, goForward, reload and userAgent never complete on Android. Once a page is loaded with caching off, later loads stay uncached even when caching is requested. Remote content debugging is on in release builds as well as debug builds. One fallback path in the view's final boolean handler returns the wrong value. All of these should behave correctly.

Right now the constructor receives an ActivityPluginBinding and registers an anonymous ActivityResultListener on it for the file chooser result (REQUEST_SELECT_FILE). Nothing keeps a reference to the binding or to the listener, and dispose() is empty. Every platform view instance that is created and thrown away therefore leaves a listener attached to the activity. That listener captures the view, so the WebView and the method channel handler stay reachable too. The WebView is never destroyed. I want dispose() to undo what the constructor set up.

To do that I store the binding in a final field and keep the listener in a field. I build the listener first and then pass that field to addActivityResultListener, so the same instance can be given to removeActivityResultListener later. In dispose() I clear the method call handler on methodChannel, remove the listener, and call webView.destroy() behind a null check. I considered leaving the handler in place and only destroying the WebView. But a late Dart call would then land on a destroyed WebView, so clearing the handler first is cleaner.

In onMethodCall, goBack, goForward, reload and userAgent perform their action and break without answering. On the Dart side, awaiting any of these means waiting forever. Each one should reply with result.success(null) after acting. evalJS already passes result through to evaluateJavaScript, so it needs no change, and the default branch already reports notImplemented.

The load path only touches the cache mode when cache is false, and then sets LOAD_NO_CACHE. The same WebView is reused for later loads, so one no-cache load leaves the setting stuck. I will add an else branch that sets LOAD_DEFAULT, so each load reflects the flag it was given. Web contents debugging is currently forced to true. I will tie it to the app's FLAG_DEBUGGABLE from getApplicationInfo(). That keeps inspection available during development without an extra option. It also needs the ApplicationInfo import.

The boolean method at the end of the file returns true inside its handled branch and also returns true when nothing matched. The fallthrough should return false so the default behavior runs. This is probably the URL-override or key handling path, and I still need to check which callback it is. Returning true there tells the system the event was consumed when it was not. The handled branch keeps returning true.

For tests, the method channel calls matter most. Each of goBack, goForward, reload and userAgent should complete its Dart future rather than time out. After dispose, a call on the channel should get no handler, and a file chooser activity result should no longer reach the disposed view. A load with cache false followed by one with cache true should leave the settings at LOAD_DEFAULT. Debuggable and non-debuggable builds should differ in whether contents debugging is enabled. I should also check whether the Dart side or other files assume these calls never returned, or rely on the old true fallthrough.